The import screen's setup code carries clutter that makes it harder to read and maintain. A settings object is created a second time and its result thrown away. The local variable holding the intent's URI scheme is named "action", which is misleading. Strings are converted to strings again for no reason. The fragment tag is built with a verbose string buffer chain. I want this code tidied so it reads clearly. Importing from a scheme-matched intent, importing from the file picker, and the fragment tag's value must all behave exactly as they do today.

In the activity's setup, prefsEditor is taken from new Settings(this).getPrefsPrivate().edit(). Right after that, a second Settings instance is made and getPrefsPrivate() is called with the result ignored. That second call does nothing visible here. It probably has no side effects beyond creating the instance, but I should check the Settings class before dropping it. The intent handling reads intent.getScheme() into a variable called action. It then compares that value against two decrypted constants. The name suggests getAction(), which is wrong, so I'm renaming it to scheme. The comparisons and the null check stay as they are.

In the picker callback, filePaths is an ArrayList<String>, so calling toString() on filePaths.get(0) is a no-op. The same goes for toString() on the result of readFileContent. That is only true if readFileContent already returns a String, and I need to confirm its signature. If it returned a StringBuilder or similar, dropping toString() would break the call to importConfig or change which overload gets picked. The fragment tag is currently built with a StringBuffer from the decrypted prefix plus filePicker.toString(). String concatenation of the prefix and filePicker gives the same text, because concatenation calls toString() on the object. The one difference is null: concatenation would produce "null" where toString() would throw. But filePicker is used just before this, so it can't be null at that point.

I'm keeping this a behaviour-preserving cleanup. I won't touch the decrypted constants, the mkdirs call, the ServerConfigStore construction, or the error snackbar. A test should check three things. A scheme-matched intent still reaches the import path. A picker selection containing the expected text still calls importConfig with the file's contents. The fragment is still found under the same tag after commit.